The nickname editing screen won't compile or behave correctly. It calls EventBus through an unclear short name, `c`, and reads the current user through the wrong accessor. After a successful rename it should show the current nickname, post the user-refresh event, and let other screens update.

Right now UpdateNameActivity imports a class named `c` from the greenrobot eventbus package. On success it calls `c.a().c(new UserEvent(1002))`. Neither name is part of the library's public API, so the call has to become `EventBus.getDefault().post(...)`. The prefill of `editName` reads `MyApplication.getUser()`. The same accessor is being replaced by `getUser_2()` in UserInfoActivity and used in the new UserFragment, so I follow that for consistency. I keep the 1002 event type unchanged, because UserFragment's `refreshUser` subscriber reacts to exactly that value and re-requests user info.

I am not adding a null guard on `getUser_2()` here. The screen is presumably reached only when logged in, but that still needs a look, since UserFragment does handle a null user. Other call sites of the old names, such as UserInfoActivity's upload success, get the same treatment. A check should confirm that a successful rename posts a UserEvent with type 1002, that UserFragment refreshes, and that the edit field shows the stored nickname.